Several single-row lookups in Gestor (fetching a tutor by id, a student by id, a career name by number, and the integer helper) all repeat the same pattern: run the query into a list, then return the first element or a fallback. This duplication is noisy and easy to get subtly wrong when new lookups are added. I want the "first row or nothing" behaviour expressed once and reused, with every lookup returning exactly what it returns today. A stale Javadoc reference on the cached careers field should also be corrected.

Right now each of getTutorPorCed, getCarrera(int) and getEstudiante calls lista with a row mapper, SQL and parameters, stores the result in an ArrayList, and returns list.isEmpty() ? null : list.get(0). The entero helper does the same but falls back to 0 instead of null. It is four copies of one idea, and the generic lista helper with its Fila<T> mapper already covers everything except taking the first element.

I'll add a small private generic helper, primero, with the same shape as lista (a Fila<T>, the SQL string, varargs values). It returns the first mapped row or null. The three public lookups then become one-line returns. entero keeps its int return type by calling primero with rs -> rs.getInt(1) and turning a null result into 0. I'm not adding LIMIT 1 to the SQL or a separate ResultSet-walking method, because that would mean a second query path next to lista. Reusing lista keeps connection and parameter handling in one place, even though it still reads every row. For id lookups that is at most a row or two.

One edge case matters. With entero, primero returns a boxed Integer, so the explicit null check has to come before unboxing, or a missing row would throw instead of yielding 0. A SQL NULL read through getInt already comes back as 0 inside the mapper, so that case stays as it is. While I'm here I'll fix the carreras field comment, which points at getCarreras(true) when the method takes any boolean. Tests should pin down that each lookup returns null, or 0 for entero, when no row matches, and returns the mapped first row when one does.